The consent flow in SplashActivity logs its progress under a meaningless tag, "jjkkjjkk", and one message is misspelled as "suucess". That makes the consent logs hard to find or filter in Logcat, and it looks unprofessional to anyone reading them. The consent-related log output should use a clear, descriptive tag and correctly spelled messages, so that developers can trace the consent form's success, error, required and obtained states at a glance. Behaviour must not change.

Right now every log call in the consent path of SplashActivity uses the tag "jjkkjjkk". That covers the consent info update callbacks, the loadConsentForm success and error callbacks, the REQUIRED/UNKNOWN branch and the dismissal listener's OBTAINED check. The tag carries no meaning, so filtering Logcat for consent events means already knowing that odd string. The form-loaded message also reads ": suucess ". None of this affects behaviour, only how readable the logs are.

I'll give all these calls the tag "Consent" and fix the spelling to ": success ". I'm keeping Log.e and leaving the message bodies as they are, apart from that typo. Moving these to Log.d or Log.i, or adding a shared tag constant, would also make sense, but that goes beyond the cleanup asked for. Lowering the level could also hide these messages from anyone currently filtering on errors. Using the same literal everywhere in this flow keeps a single Logcat filter working. The control flow stays exactly the same: goToNextActivity is still called on both error paths and on dismissal, and loadForm is still called only when isConsentFormAvailable is true.

Only this file is changing, so I should probably search the project for any remaining "jjkkjjkk" uses to keep the tags consistent. Unit tests can't meaningfully check log tags. A quick manual run that filters Logcat on "Consent" and confirms the success, required and obtained messages appear is enough to check the change.